The book repository has grown into one large class in which every combining step (locale sync, re-sync, signed-in checks, category sorting and filtering, attaching bookmarks to books) is written inline, so none of them can be read or tested on its own. I want those steps to stand apart from the class while still using its dependencies. A new authors repository also needs a single book to build the author list for it, and today loading one book gives a nullable value that every caller has to unwrap. Loading one book should give a book, not a maybe.

Today FlingBookRepo keeps all of its collaborators private: remoteConfig, apiService, authRepo, localDbSync, flingLocalDb and resources, plus matureContentFlow. In init it listens to flingLocalDb.dataUpdateSignal and raises the matching refresh signal, for example bookRefreshSignal for LocalDbDataType.Books. loadBook returns Flow<BookWithBookmark?> and collects loadBooks(listOf(bookId)) through loadBookCollector. Because the combining logic needs those private fields, it can only live inside the class.

I plan to move the steps into top-level internal functions in the same package. Each one takes the repo, or only the values it needs, and returns a suspend lambda, for example keepDataSyncedAction and reSyncDataAction working on repo.localDbSync and repo.flingLocalDb. For that to compile, the fields those functions touch have to become internal instead of private. Keeping the steps as class members was the other route, but then a test would have to build the whole repo with all its flows just to check a comparator or a filter. Internal still keeps them inside the module. I am also adding a small bookMapper in the class that wraps a BookPdo with loadAllVoices(book.id) into BookWithVoicesPdo, so the book-loading pipeline can take it as a step.

FlingLocalDb is becoming an interface, and the update signal is read through getDataUpdateSignal() rather than a property. The init listener in this class and the new FlingAuthorRepo both use that call. The new author repo combines allAuthors with bookRepo.loadBook(bookId) and reads book.authors directly, so loadBook has to be typed as Flow<BookWithBookmark>. I still need to check that loadBookCollector never emits null and instead fails (probably with a FlingContentException) or skips when the book is missing. Every existing caller that handled null also needs a look, because the null check is now dead, or it hid a real empty case that now needs another path.

Tests should cover the extracted steps one at a time. categoryComparator should order by sortOrder and then title. loadCategoriesTransform should keep only main categories when mainOnly is set, and only those with an onboarding picture when isOnboarding is true. reSyncDataAction should reset the locale's meta to 0 before calling keepSyncing. The user predicates should reject a null user. For loadBook, a test should pin down what happens when the id is unknown, so the non-null type matches real behaviour.